On the home screen, tapping Get a Ride or Share My Car shows a cancellable "Fetching Location" dialog while the app waits for a location fix, then contacts the server. If that request fails, nothing happens: the dialog keeps spinning and the user gets no hint why. Cancelling the dialog or leaving the screen doesn't end the wait either, so a fix that arrives later can still send a request or show a message nobody asked for. A failure should close the dialog and tell the user to check their connection. Cancelling or leaving should abandon the wait completely.

The home screen builds a ProgressDialog with the message "Fetching Location" and setCancelable(true), and it creates m_handler in onCreate. While waiting, it reposts m_handlerTask on that handler, which probably polls the shared BaseActivity position and fires the Volley request once a fix shows up. Both Volley requests on this screen have empty onErrorResponse bodies. After a failure the dialog therefore never closes and the user gets no message. Cancelling the dialog only hides it. Nothing stops the poll when the activity is destroyed, so the poll can still act after the user has given up.

I plan to handle each exit point where it happens rather than add a guard flag inside the task. Both error listeners will remove m_handlerTask from m_handler, dismiss the dialog, and show a "Please check internet connection" toast. The dialog gets an OnCancelListener that removes the callbacks, because a user cancel means the user has given up. Calling dismiss() does not trigger that listener, which is why the error path removes the callbacks itself. A new onDestroy removes the callbacks before calling super. m_handler is set in onCreate, so it is never null by then. I could check isFinishing() inside the task instead, but that would not cover a dialog the user cancelled.

The tests should check two cases. After the dialog is cancelled, a fix that arrives later produces no toast. After the activity is destroyed while waiting, another screen setting BaseActivity.lat and lng produces no toast. A third test should check that a normal Share My Car wait ends with exactly one toast, so the poll fires only once.